On the character-writing practice screen, the progress bar maximum and the "已经是最后一页了" (last page) notice are based on the full list of practice items returned by the presenter. Pages, however, are created only for items whose exetype code is "108". When the list includes other item types, the progress bar never fills, and the last-page notice fires at the wrong point or never fires. Both should follow the pages the user can actually reach.

Today getCharacterWritePracticeInfo sets max from info.size() and passes it to progressBar.setMax. It then loops over the items and adds a fragment to fragmentList only when the exetype code is "108". In onEvents, the StrokesPyloadEvents "next" branch guards with index < mData.size() and shows the last-page snackbar when index == mData.size(). Every one of these bounds counts items, but the ViewPager has only as many pages as fragmentList holds. When the two counts differ, index can go past the last real page, setCurrentItem is asked for a page that does not exist, and the snackbar either misfires or never appears.

The fix is to count pages. I compute max from fragmentList.size() after the loop, call setMax there, and switch both onEvents checks to fragmentList.size(). mData stays in place because it is still assigned from the presenter, so I only trim its doc comment so it no longer claims to drive the last-page check. I could filter info first and keep using mData, but that would leave mData's meaning unclear. Tying the bounds to the same list the adapter shows keeps them consistent.

One edge case remains: fragmentList is not cleared in getCharacterWritePracticeInfo, so a second callback appends pages. Since max then also counts the old pages, it at least matches what the pager holds. A test should feed a mixed list, for example three items with one non-"108" item. It should check that setMax gets the page count, that "next" stops at the last page, and that the snackbar shows exactly there.